The email setup chain in EmailSetupClickListener is built from opaque operator classes such as du.h_2, du.g_2 and du.j_2. A reader cannot tell which RxJava operator each one is, or what it does. The same classes appear in other places across the codebase. Readers need to follow how setup is started, completed and tracked. The code should use the real RxJava single operators so it reads clearly. The behaviour must stay exactly as it is.

When no setup handle exists or the stored one is disposed, the click handler builds a chain. It wraps a SetupCallable in du.h_2 (constructed with a leading 1). It attaches a SetupCompleteHandler through du.g_2. It flat-maps through du.j_2 with the SetupRequestFactory adapter. Then it calls f on the secondary scheduler, subscribes via RxUtils.subscribeCompletable, and stores the result in setupDisposable. That stored handle is what the DisposableHelper.DISPOSED check relies on. The names say nothing about what the stages do.

From how they are used, du.h_2 with a 1 wraps a callable as a single, so it is SingleFromCallable. du.g_2 runs a handler on the value, so it is SingleDoOnSuccess. du.j_2 turns the single into a completable that RxUtils.subscribeCompletable accepts, so it is SingleFlatMapCompletable. I want to confirm each mapping against the operator bodies before swapping them. The leading 1 on h_2 probably selects the callable case, and it is dropped because SingleFromCallable takes only the callable. I need to check that h_2 is never built with another selector where a different operator is meant.

This should be a rename and nothing else. The callbacks, the CallbackAdapter indices 3 and 4, and the f call on getSecondary all stay as they are. Other spots use the same classes, such as the chat previews loader, account setup, and the email setup fetch in LambdaDispatcher. Those should switch in step so no alias is left behind. A test should check three things: the SetupCallable runs only on subscription, the completion handler fires once on success, and setupDisposable still makes a second click a no-op while setup is running.